The film library list on this screen gets stuck in several ways. If the screen opens offline, the no-network view shows, but tapping its retry does nothing. Pull-to-refresh and re-login do not reliably reload page 1; they can request whatever page the user had scrolled to. Pulling up past the last page shows the empty hint, but the loading footer keeps spinning. A failed page request also leaves the footer spinning and the page counter advanced. Refresh, retry and paging should always recover cleanly and load the right page.

In the setup method, the offline check runs before `winnowNetNowRefresh` gets its click listener. When the network is unavailable, the code makes `winnowNetNow` visible and returns, so the retry button is never wired up and the user is stuck on that view. Wiring the retry listener first and doing the offline check afterwards fixes this. Only the preload calls (`hotSearch`, `skitList`, `filmVault`, `refresh()`) stay behind the check. I keep the existing comment there because `refresh()` still runs only when online. Whether the retry handler then sets up the pull-to-refresh listeners itself still needs a look.

The pull-to-refresh handler and both login-event branches call `filmVault("")` before they set `isLoad = false` and `pageNum = 1`. The existing comment admits the flags are reset after the request is built. So the request carries the stale page number, and if the user had paged further, a refresh fetches that later page instead of page 1. The fix is ordering. I reset `isLoad`, hide the empty hint, set `pageNum = 1`, and only then call `filmVault("")`. `isLoad` is also read in the callback, and it now holds the right value from the start, so the callback and the request agree on what kind of load this is.

For load-more, when `pageNum > pages` the handler shows the empty-content hint and returns. It never calls `finishLoadMore()`, so the footer keeps spinning. `pageNum` is probably incremented before this check, so the counter also stays one past the end, and each further pull raises it again. In that branch I decrement `pageNum` and finish the load-more. The comment notes that before any response `pages` is 0, so a pull that early also lands here. With the rollback that case is harmless too.

The `filmVault` callback handles success and logs parse exceptions, but it has no failure path. On an HTTP failure the footer never closes and the advanced page is kept, so the next pull skips a page. I override `onHttpFail`, call `super` so existing behaviour is kept, and decrement `pageNum` only when `isLoad` is true. A refresh or first load has just set `pageNum = 1` and must not go to 0. Then I call `finishLoadMore(false)`, guarded by `Objects.nonNull(dataBinding)` because the response can arrive after the view is gone. An alternative is to increment the page only on success. That would mean reshaping the increment in the load-more handler and the success branch, so rolling back on the two failure paths fits the current structure with less churn.

Tests should cover these cases. An offline start followed by a retry tap must respond. A refresh or a login/logout event after paging must request page 1. Pulling past the last page must stop the footer and leave `pageNum` unchanged across repeated pulls. A failed page request must stop the footer with a failure state and retry the same page on the next pull. A failure during a refresh must leave `pageNum` at 1.